Our UI tests press buttons by calling the view's click handler directly, so they pass even when a real user could not press that button: it is hidden, disabled, not laid out, or has nothing to handle the press. The tests then check app state that a user would never reach. I want every press in these tests, whether by view or by id, to act like a real tap and to fail the test at that spot when the tap cannot land. A broken screen should then show up at the press, not as a puzzling assertion further on.

Today the tests reach a control and call performClick() on it, as in ivPlay, ivPonun, ivShare, tvShowPic, the two share-panel rows and tvWrongListConfirm in this file. The same pattern runs through the local tap helpers in the drag, units and games tests and through the dubbing tests. performClick() only runs whatever listener is set. It ignores visibility, enabled state and whether the view is attached and laid out, and its return value is thrown away everywhere. So a test can pass against a screen where the share button never appears or a row is greyed out. The id-based host.tap("...") calls have the same weakness, and their result is also dropped.

I want one place that does a user-like tap. It should refuse views that are not shown, not enabled or not laid out, should deliver the press the way a touch would, and should say whether the press landed. Every call site then asserts the result. I prefer this to copying visibility and enabled checks into each test, since those checks would drift apart. I also prefer it to a tap that throws on its own: a boolean lets the id-based variant behave the same way. I plan a static Host.tap(View) and plan to change the instance tap(String) to return a boolean, then wrap each press in assertTrue.

Some places need care. In the picture-book flow the share button is pressed only after shown(share) has held, so the stricter tap should still land there. In the games test the wrong choice is tapped first and only afterwards checked with assertFalse(wrong.isEnabled()). The tap has to accept it while it is still enabled, so the check must run after the click and not before it. The dubbing footer is pressed through the parent of tvStoryDubbFoot, and in the sentence rows the record button sits inside a row that may not be selected yet. Both need to be laid out, or the new check will reject them even though a user could press them. Taps inside local helpers such as tap(Activity, int) keep their Host.idle() afterwards.

The tests themselves become the pin. Each assertTrue around a tap fails as soon as a control is missing or inert, so the existing flows now show that every control they press really can be pressed. It is probably worth one direct check that a hidden or disabled view makes the tap return false. Without it, a helper that always returns true would quietly undo all of this.